The TradingView chart web-app subscription no longer builds against the current shared model and activity classes. Several types and accessors it uses have changed: the activity callback interface, the chart bar type, the chart data record, the order record, and the price-rule parse result. Until the subscription is brought in line, the chart page cannot be built or run. That takes with it the symbol description, the order lines drawn on the chart, order edit and cancel, the read-only switch prompt, and history and live bar updates. Each of these should behave exactly as it does today on the current APIs.

Today this subscription calls the hosting activity through `PageConfigListener` for three things: the chart-initialized notification, opening the order editor, and starting the read-only/read-write switch. It reads bars as `study.ChartBar2` and checks `hasBarData()` before pushing a live update. It gets the series conid from `chartModel.getConidExchange()` and builds the symbol text from `getDescriptionLine1/2` on the chart `Record`. It reads orders through `OrderRecord3.getId`, `getConidEx`, `getPriceStr` and `getQuantity`, and the account through `getAccount`. Order prices are normalized with `priceRule.parse(value).doubleValue()`. Those names no longer match the shared classes, so the file fails to compile.

The fix is a rename-for-rename port, not a redesign. The callbacks move to `ImpactActionsListener` from the `actions` package, keeping the same method names: `tvChartInitialized`, `openOrderEditActivity`, `startRoRwSwitch`. The bar type becomes `app.study.Tick2`, which sits beside the `ChartContext`/`ChartSettings` imports that already come from `app.study`. For completeness, `isComplete()` replaces `hasBarData()`. I keep the `instanceof` guards so a host that does not implement the listener is still skipped silently, as it is now. I considered having the model expose the old accessors again. I prefer to follow the current names so the file reads like its neighbours; other call sites are moving the same way, as in the contract-details code.

For the series key, I take the conid from the chart data record, `((Record) chartModel.getData()).conidExchange()`, and cast it to `ConidExchange` as before. `processGetSymbolDataAction` already casts `getData()` to `Record`, so this path relies on the same assumption. Symbol descriptions switch to `description1()`/`description2()`, and the per-sec-type choices stay the same: options, warrants, commodities and CFDs join both lines, futures prefix the underlying, forex uses line one, and everything else uses the underlying.

On orders, every place that keyed by id moves to `getOrderId()`. That covers done-order collection, attached-order filtering, order lookup by id, the manual-cancel host, and the rejection log. These must stay consistent with each other, or the done-order set and the lookup will disagree and a done order could still be drawn. The conid filter uses `getConidExchange()`. The price text comes from `getPrice()` and the quantity from `getTotalQty()`. The existing handling of an empty or unparsable price stays as it is: the price stays null and the key is dropped from the JSON. The account on cancel comes from `account()`.

In the price normalization, `getValue()` replaces `doubleValue()` on the parse result. I should check that it yields a primitive double, or at least something `Double.toString` accepts, and whether parse can return null. The old code had the same exposure, so I am not changing that behaviour here.

A test should pin down the following. The symbol description for each sec type matches today's output. Only orders for the chart's conid are sent, done orders are excluded by id, and prices and quantities carry through. A last bar that is not complete is skipped rather than sent empty. Snapshot bars serialize o/h/l/c/v/t through `buildTickJson` as before. It should also confirm that the three activity callbacks still fire when the activity implements the new listener.